The orientation test in GameActivityTest does not really test a rotation. It builds a Configuration by hand and calls onConfigurationChanged itself, so it never shows that the activity survives a real configuration change. The same activity object might not be kept, and the decor's visibility might not follow the resources. The test should drive a realistic rotation through the activity lifecycle. It should check visibility in both directions for both landscapeMode values and confirm that the activity instance is kept.

The test currently creates a bare Configuration, sets its orientation to portrait and then landscape, and hands it straight to game.onConfigurationChanged. That skips everything Robolectric normally does when a device rotates. The resources never change qualifiers. The activity controller never decides whether to recreate the activity. Any config-change handling declared for the activity goes unexercised. So the test cannot show that the activity is actually kept across a rotation, and the visibility checks only test a hand-delivered callback. I'd rather switch the environment with RuntimeEnvironment.setQualifiers("land") or "port" and then call controller.configurationChange(), so the real path runs.

The loop covers both landscapeMode values. For each one I go to land first and then back to port, so the expected values swap. In land the decor is VISIBLE when landscapeMode is true and INVISIBLE otherwise, and in port it is the reverse. The first rotation has to be a real change from the starting orientation, so I go to land first; I'm assuming the initial state is portrait. After the loop, assertSame(game, controller.get()) pins down that the activity was never recreated. The Configuration import is then no longer needed.